When the inspector lookup on the group code screen fails, the app gives no feedback. A lost connection, a request timeout, an unreadable response, or a server reply without a success status all leave the progress dialog spinning and the user guessing. The screen should close the dialog in each of these cases and show a short message saying what went wrong: no internet, parse error or timeout. A successful lookup should behave as it does now.

The background thread sends the request and parses the JSON. It calls inspectorCheck only when optString("status") equals "200", and inspectorCheck is what dismisses the progress dialog on success. The runnable that is meant to report back on the UI thread has an empty run(), so every failure path ends quietly. An exception during parsing is only printed, and a non-200 status falls through with nothing recorded. The thread already catches ConnectTimeoutException, and the error report object has internetWorking, parsingError and timeout fields, so the missing piece is acting on them. I'll set parsingError both in an else branch for non-200 statuses and in the catch around JSON parsing. That way an unexpected response is treated like garbage data rather than ignored.

In run(), I dismiss the dialog only when something failed, because inspectorCheck has already dismissed it on success and I don't want a second dismiss. After that I show one toast, checked in priority order: no internet first, then parse error, then timeout. Each of the first two returns early, so the user sees only one message. I still need to confirm that the timeout and internetWorking flags are set in the existing catch blocks, and that the runnable is posted on every path, including success. A test should cover four cases: a non-200 status gives the parse toast and closes the dialog, malformed JSON does the same, a timeout gives the timeout toast, and a success produces no toast.